The store-switch click handler in SwitchStoreActivity uses unclear, misspelled lambda and local names ("adpter", "ite"), which makes the selection logic hard to read. Give them descriptive names so the handler reads clearly, matching similar cleanups elsewhere, with no change in behaviour.

Today the child-click listener on ResIds.storeItem takes a lambda parameter named adpter. It reads the tapped item from it into a local called ite and casts it to Store. It then calls adapter.clearSelection(), toggles the item's selection and notifies the adapter. If ite.id is not null, it calls viewModel.switchStore. The logic is fine, but the names hide what's going on. Worse, adpter sits right next to the outer adapter field and looks like a typo of it. I'll rename the parameter to clickedAdapter and the local to store, the same naming the department screens' listeners are getting.

This is a pure rename. The clearSelection call, the toggle, the notify and the null-id guard all keep their current form, so a store with a null id still only changes the selection. I'm deliberately leaving the var declarations and the blank lines alone. No new test is needed beyond confirming it compiles; an existing UI test of store selection and switching, if there is one, should still pass.